The repository no longer compiles. It still builds `MainScheduleWebtoonViewData.ScheduleWebtoonData` with a constructor argument named `id`, and that argument no longer matches the data class. The gap placeholder and the empty-cell builder both need to construct these items correctly so the schedule grid builds again.

The repository creates `ScheduleWebtoonData` in two places besides normal items. One is the skip placeholder with the literal "removeId", `isSkip = true` and the current weekday, which holds the cell taken by a spanning item and is filtered out after positions are assigned. The other is the empty-item factory, which takes an `id` parameter and sets `ItemType.EMPTY`. Both pass the identifier through a named argument `id`. The view data class probably calls this property `itemId` now, perhaps to avoid a clash with another `id`. Using the wrong named argument is a compile error, not a runtime bug.

I am renaming the named argument at both call sites rather than reverting the property. The factory's own `id` parameter can keep its name because it is local. The removal step probably matches on "removeId", so that filter should still be checked against the renamed property. Other constructors of this class elsewhere in the project also need a look. A test should confirm that skip placeholders are still removed and that empty items keep the identifier they were given.